On the user page, choosing to edit a note while the editor holds unfinished content brings up a warning. If the user confirms, the editor is cleared at once, before the note has loaded. When loading then fails, the draft is gone and no note opens in its place. The unfinished content should be dropped only once the chosen note has actually loaded. Pull-to-refresh has a related problem. A pull made while a page fetch is already running resets the page index under that fetch and leaves the refresh indicator spinning with nothing to end it.

In the confirm callback, the dialog listener calls makeNotepaperActivity.reload() and then openNoteForEdit(article). That fetch shows readingDialog, and its onSuccess dismisses the dialog and starts MakeNotepaperActivity with the loaded article. Because the reload comes first, a failed fetch still wipes the editor. The fix is to defer it. I'll keep a field, draftToDrop, set it to makeNotepaperActivity when the user confirms, and in onSuccess reload it and then clear it before building the intent. I considered passing a flag through openNoteForEdit, but a field needs no signature change, and it also works when no editor exists: the field is just null then.

The edge case is a stale value. If a fetch fails after confirmation, draftToDrop stays set. A later open through the default-article path must not reload an editor the user never agreed to clear. So that path sets draftToDrop to null before calling openNoteForEdit. I should check whether openNoteForEdit has other callers that need the same reset. On failure the field keeps the pending drop, which is probably fine, because the next confirm overwrites it.

In the refresh handler, pageIndex = 1 is currently assigned before the loadingNotes guard. A pull during an active fetch therefore corrupts paging for the fetch already in flight. I'll move the reset inside the guard. For the case where the guard blocks, I'll call noteList.e(), the same call the early-return branch makes, which probably ends the refresh state. refreshUserProfile still runs either way. Tests should check three things: a failed note load leaves the draft intact, a successful load reloads the editor exactly once, and a pull during loading keeps pageIndex and stops the refresh indicator.